The Robolectric screen tests run under the default English locale on an unspecified device, whereas the app's users have phones set to Persian. Bugs that only show up in that setting can pass unnoticed. The tests should run as a Persian phone would. In particular, an invoice amount typed digit by digit on the Rasgiri tool must come out grouped in Latin digits.

Right now the screen tests, including ToolsRasgiriActivityTest, DarkhastActivityTest, DarkhastOrderTest, ExhibitionTest and VisitElmiScreensTest, carry no configuration qualifiers. Robolectric therefore runs them in its default locale and screen. That hides whatever differs on a Persian device. Number formatting is the obvious risk: a thousands-separator formatter that follows the default locale could emit Persian digits or separators, and then reparse its own output as the user keeps typing. I am putting a class-level Config with qualifiers fa-w411dp-h891dp-xxhdpi on each screen test class, so that locale and a realistic phone size apply to every test. I prefer this to setting the locale by hand inside individual tests, because one annotation per class is hard to forget and leaves no leaked state between tests.

For the amount field I add a test that opens the activity and taps fabAdd. It then appends "12345" one key at a time into edtMablaghFaktor on the first row and expects "12,345". Appending key by key matters, because the watcher reformats after every keystroke, and that repeated reformatting is where locale-dependent parsing would go wrong. Existing assertions in the other classes probably still need a look under the Persian locale.